The WebDAV servlet decodes the Basic authentication header with sun.misc.BASE64Decoder, an internal JDK class that newer runtimes no longer provide, so the servlet can fail to compile or run there. Basic login decoding should work without any JDK-internal API. A header whose credentials cannot be decoded should still be answered with 400 Bad Request and the same "Could not decode login data from header" message.

Today the servlet takes the text after the 6-character prefix and decodes it with a new BASE64Decoder through decodeBuffer. It builds a String from the bytes and splits it on ':' into login and password for a WebDavUser. decodeBuffer declares IOException, so that is what the catch turns into a WebDavException with SC_BAD_REQUEST. The whole dependency sits in this one method plus the sun.misc import. I will replace it with the project's own Base64Util.decode from com.belbelio.libs.base64 and not add another decoder, because the rest of the libs should share one Base64 helper.

Base64Util.decode probably reports malformed input with an unchecked exception instead of IOException, so the catch has to change. Otherwise bad input would escape as a 500 instead of a 400. I still need to check what it actually throws. Catching RuntimeException covers that case, and it also maps any other runtime failure inside the try to 400. The exception's toString still goes into the message. The variable name ioe no longer fits, but that is cosmetic.

A test should show that a well-formed header yields the expected login, password and remote host. It should also show that a header with invalid Base64 after the prefix produces a WebDavException with status 400.